Every screen in the app hard-codes its full endpoint address inline in its OkGo request. This includes the page-code request in GetCodeActivity. The addresses are scattered across many files and several hosts, so they are hard to find and change. The request addresses should come from one shared place, so that a backend move means one edit instead of a hunt through activities.

Right now GetCodeActivity builds a signed map, computes the Sign header with Common.getSignToken(map), and calls OkGo.get with a literal string for the codetomerchant/getpagecode endpoint. Many sibling activities do the same with their own literals, and those literals point at different hosts. Because the strings are scattered, a change of host or scheme has to be tracked down file by file. I am moving each address into a shared holder, url in com.solrania.http, and having callers reference a named field such as url.getpagecode. I am not wrapping the calls in a new request helper, because the signing and parameter flow works as it is and should stay untouched.

Only the address argument changes. The tag, the Sign header, the params and the comment about signing the exact same map all stay as they are. The url class needs a getpagecode field holding the same endpoint that is used now. Every other caller needs its matching field and import. BaseActivity's version check now reads url.swagger, and that name still needs a look to confirm it really holds the getnewversion endpoint. A check should confirm that each field's value equals the string it replaces, so no request silently moves to another host or path.